When the encoder in FileUtils fails its check because the output buffer overflows, it only logs a warning and quietly writes truncated text. Failed invariant checks like this should raise an IllegalStateException, as other failed checks and requirements in the project are meant to, so callers see the failure.

Today the chunked encode loop in FileUtils calls encoder.encode on each chunk, with endOfInput true only for the last one. If the result is not underflow, it logs "Check failed." through Logger2.warn and breaks. The rest of the text is dropped, and the caller gets no sign that anything went wrong. This is a failed check, not a recoverable condition. The same pattern of logging through a Logger2 helper and carrying on appears in TaskRunner2, StandingsHelper, FavoritesLayoutBuilder, BufferSegment and ConsumableSequence. I'm moving all of them onto the kotlin.jvm.internal.Intrinsics throw helpers, so each failure is raised as a real exception.

Since this is a check and not a requirement, I use Intrinsics.throwIllegalState here rather than throwIllegalArgument. The message "Check failed." stays the same. The import for Intrinsics has to be added. The break that follows can stay, but it becomes unreachable in practice. A test should encode text that overflows byteBuffer and assert that an IllegalStateException with that message is thrown. A second test should confirm that text which fits still encodes completely.